The "protocol" placeholder shows the player's ping instead of their client protocol version. Anyone using it to show or branch on the client version gets a latency number that changes over time. It should return the player's actual protocol version.

ProtocolVersionReplacer backs the "protocol" placeholder, but getProtocolVersion reads its value from PlayerInfo2.getPingFromHandle(p). That is the ping lookup, so the placeholder returns latency under a misleading local name, version. The class comment even documents the ping call as the source, which suggests it was copy-pasted from a ping replacer and never corrected. The fix is to read the value from PlayerInfo2.getProtocolVersion(p) and update the Javadoc to name that method. The other files changing alongside this probably include that helper in PlayerInfo2. If it is new, I still need to check how it gets the version and what it returns when the version can't be determined.

I'm keeping the Integer return type and the (params, p) signature. That way OnlinePlaceholderReplacer and the PlayerPlaceholders owner see no change in shape. A test should pin down that "protocol" resolves to the value PlayerInfo2.getProtocolVersion gives for the player, and no longer to the ping value. It should also confirm that the ping placeholder itself still reports ping.